Showing a toast crashes the app on newer Android versions, where text toasts have no view of their own. It also crashes when the message is null or of an unsupported kind. Such toasts should show plainly or, for unusable messages, not show at all, and never crash.

Right now ToastNotification builds a toast from either a string or an integer resource id. It then unconditionally calls toast.getView().findViewById(android.R.id.message) to pad and center the text. Only after that does it check whether the view is null before setting the background. On newer platforms getView() returns null for text toasts, so the text tuning dereferences null. If the message is neither a string nor an integer, including null, toast stays null and the very first getView() call fails.

I'll return early when no toast was built. I'll also move the TextView tuning inside the existing null check on the view, so an undecorated toast is still shown as it is. Rebuilding a custom view instead would be a larger change of behavior. Tests should cover three cases: a null message shows nothing and doesn't throw, a toast without a view still gets shown, and a toast with a view still gets its padding, gravity and type-based background.